In the challenge request class, several names say something different from what they hold. The field called sdkTransactionId actually stores the ACS URL that the request is posted to. The SDK_VERSION constant is really the SDK reference number that is used as key-agreement party info. Both should be renamed so readers aren't misled.

Right now AuthChallengeRequest keeps a transient field named sdkTransactionId, and the builder fills it from context.getAcsUrl(). The actual SDK transaction id goes through setSdkTransId. ChallengeRequestTask then posts the encrypted body to request.sdkTransactionId, so the name hides the fact that it is the endpoint. In the same way, encrypt() passes SdkConstants.SDK_VERSION as party info, and that value is the reference string "3DS_LOA_SDK_NUSE_020100_00166", not a version. I'm renaming the field to acsUrl and the constant to SDK_REFERENCE_NUMBER. That matches what each one holds and the doc comment already on SdkConstants.

The field stays transient, so serialization is unaffected. This is purely a rename, and every reference has to move with it. That includes ThreeDsServiceImpl, ProtocolMessage, ChallengeSession, AuthRequest's similarly misnamed sdkTransId, and ErrorRequestTask. A test should check that the built request's acsUrl equals context.getAcsUrl() and that the field is absent from the serialized JSON.